The splash screen class still refers to opaque, unreadable names for its JSON parsing, its reactive subscription handling and the API client, and it calls helpers with cryptic trailing numbers whose meaning nobody can tell. The rest of the app now uses the real library types, the `ApiClient.instance` accessor and the `SessionPrefsKt` / `AppUtilsKt` helpers directly. The splash screen should follow the same conventions so that it builds against the current project and can be read and maintained. Startup behaviour should stay as it is: validity check, config load, routing to the right screen, and clean-up on destroy.

Today the activity keeps its subscriptions in a field of an unclear type, `g.a.j.a`. It adds to it with `d` and clears it in `onDestroy` with `c`. The network calls chain `.g(...)`, `.c(...)` and `.d(...)` with scheduler constants whose names say nothing. JSON goes through an object of type `j_2` with methods `b` and `e`, and the response type is `o`. In `proceed`, the parsed config is also passed through `f.f.a.a.c.n.c.x0(Configuration.class).cast(...)`. The config request goes through a static helper that takes a null first argument, the role, and a `1` that a comment says marks the first argument as left to its default. None of this is readable, and it no longer lines up with how the other activities talk to the API. They use `ApiClient.instance.getApiService()`, `CompositeDisposable`, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `Gson`.

The calls map cleanly onto standard RxJava 2 and Gson, judging by how the sibling activities use them. `.g` is subscribeOn, `.c` is observeOn, and `.d` is subscribe with success and error consumers. The composite's `d`/`c` are `add`/`dispose`. The JSON object's two methods are `fromJson` for a tree and for a string, and `o` is `JsonObject`. So I type the field as `CompositeDisposable` and the local results as `Disposable`. The chains become subscribeOn io, observeOn main thread, subscribe. `onConfigLoaded` takes a `JsonObject`. In `proceed`, the generic `Gson.fromJson(String, Class<T>)` already returns `Configuration`, so the separate cast helper is no longer needed and I drop it.

For the config request, I would rather call the API method by name than keep the default-argument trampoline with its magic mask. I pass `getAppStartWithRole(SessionPrefsKt.getDomain(), role)` explicitly. The defaulted first parameter is probably the stored domain, which matches what `DomainActivity` passes to `getAppStart`, but I still need to check the service declaration to be sure. `ApiClient.Companion.getApiService()` becomes `ApiClient.instance.getApiService()`, as in the other activities.

The `loadImage` calls currently pass `0` plus a trailing `6`, which looks like a defaults mask. I call the helper with all four arguments spelled out: the view, the URL, a placeholder of `R.drawable.ic_image_black_24dp`, and `false`. I am assuming that drawable is the helper's default placeholder. That needs a look at `loadImage`'s signature, because a different drawable here would change what the user sees while images load.

The flow itself does not change. Offline, no request is made and the splash stays up. Only status 1 persists the raw response text via `setConfiguration(response.toString())`. The login flag in prefs still picks between `MainActivity` and the other target. `onDestroy` still disposes everything, so callbacks do not reach a destroyed activity. One edge case: `dispose()` on a `CompositeDisposable` makes it reject later additions. That is fine because nothing subscribes after destroy. The Gson and Rx dependencies and `SessionPrefsKt` already exist elsewhere in the app, so apart from the imports nothing new is needed in this file.

A test should check three things. A stored configuration string is parsed into the global config and routes by the login flag. A status-1 `JsonObject` response gets saved verbatim, and any other status is not saved. Destroying the activity disposes any pending subscription. It should also confirm that the config request is sent with the stored domain and the current role value.